In Level4's createMenuScene, the "Next Level" menu item sits in a local variable called newGameMenuItem. That name is a leftover that does not match what the item is. It misleads anyone reading or copying the level menu code. The variable should be named after the item it holds, matching the other level screens, so the menu code reads clearly. Behaviour must not change.

createMenuScene in Level4 builds a MenuScene on mCamera with one entry. That entry is a ColorMenuItemDecorator wrapping a TextMenuItem with id MENU_NEXTLEVEL and label "Next Level". The item gets an alpha blend function. After buildAnimations and setBackgroundEnabled(false), the item is positioned so it is centred on x 300 at y 160, then added to the scene. The local holding it is called newGameMenuItem, which suggests a "New Game" action it never performs. The same misleading name appears in several other level activities, and a different misleading name, optionsMenuItem, is used for the MainMenu "More Games" item. I am renaming those in step so the naming is consistent across the project.

I'm renaming the local to nextLevelMenuItem, which describes the item and matches the MENU_NEXTLEVEL id. I'm not extracting a shared helper for these near-identical menus, even though the repetition suggests one. This is purely a naming cleanup, and a refactor would widen its scope. The variable is final and local to the method, so its four uses inside createMenuScene are the only references to update. Nothing outside the method can see it. A test, if any, only needs to show that the menu still shows "Next Level" centred at the same spot and that clicks still reach the listener with MENU_NEXTLEVEL.